The server's success code, 200000, is written out as a bare literal in many response handlers, including the re-edit topic token callback. It should be named once and shared, so every success check reads the same and stays in sync if the value ever changes.

In ReEditTopicTokenCallback, onResponse treats a PublishTopicBean as successful only when the response and its state are non-null and getState().getCode() equals the literal 200000. On success it sets addDynamicUtil.mPublishSuccess before the detach check, so a detached screen still blocks a resend. The same literal appears in many other handlers: topic editing, user info edits, reports, teen password changes, ads and Alipay withdrawals. Each copy is a place where a typo or a future change could drift unnoticed.

I'll point all of them at a shared constant, Constant.NORMAL_CODE in the bean package, and import it where it's missing. This file's check should keep the same null guards and the same ordering of the mPublishSuccess assignment. Only the comparison's right-hand side changes. I still need to confirm NORMAL_CODE equals 200000 and has a type that compares cleanly with getCode(). A test should check that code 200000 sets mPublishSuccess and any other code leaves it false.